Many of the small hand-off cases that the background task dispatcher routes by numeric id have no test coverage. These include storing a click action's result, registering an item, emitting an event, attaching a listener, regex matching, packing an offset, building a rounded outline, invoking a content callback and the asynchronous visibility flag. A regression in any of them would go unnoticed. I want one test that pins each case's observable effect, so the dispatcher can be changed with confidence.

The test class drives behaviour through a `run(id, receiver, arg)` helper. The existing `coroutines` test covers sheet and scope work, but the simpler receiver and argument hand-offs are never exercised. I want a single `handOffs` test that goes through each of these ids in turn and asserts on the receiver's state or on the returned value, not on internals. The helper, and whatever each id maps to, probably live in other files. I still need to check that every id used here actually dispatches to the behaviour I expect.

Each case has an edge worth pinning. Id 11 with a `ValueSource` should leave `holder.value` null even after id 1 set it to "made", which shows the value is overwritten rather than kept. Id 19 has to return a `MatchResult` whose group is "42" for "ab42c", and null when nothing matches. Id 8 should turn an `OkValue(1, 2)` into an `OffsetValue` whose `packed` equals `Sizes.pack(1, 2)`. Id 3 is the interesting geometry case: a corner of 4.0 at density 2.0 over a 40×20 size should cache an outline with radius 8.0, which confirms the density scaling. Id 24 must invoke the content callback exactly once.

Id 6 is asynchronous. It returns true right away and sets `flag.visible` later. Rather than assert at once, I poll up to 200 times with a 10 ms sleep and only then assert, which keeps the test from being flaky without hanging forever. The test reuses the `CoroutineJob` scope for ids 24 and 6, the same way the coroutine test does.